The social-actions UI still pulls its loading spinner from the old Hawkins progress component package. The design system now has a single loader component, and we want this screen to use it. That keeps loading indicators consistent across the app and lets the legacy progress spinner be retired.

This file imports ProgressSpinner and SpinnerStyle from com.netflix.hawkins.consumer.component.progress and uses them to show a spinner. The same move is under way in the other social and loading screens. They repoint spinner and progress-indicator imports to HawkinsLoader and LoaderStyle in com.netflix.hawkins.consumer.component.loader, and they keep the old local names through import aliases. I follow that pattern here, aliasing HawkinsLoader as ProgressSpinner and LoaderStyle as SpinnerStyle, so the call sites keep their names. That keeps the change small and in line with its siblings, rather than renaming every usage by hand now.

The risk is that the alias only hides the name change. HawkinsLoader's parameters and LoaderStyle's enum entries probably don't match the old ProgressSpinner and SpinnerStyle exactly. I still need to check each call site, including the style values and modifiers it passes, against the loader's API so the file compiles. A screenshot or UI test should pin down that the loading state still renders, at the same size and style as before.